The native media manager that handles audio focus and media-session buttons for the cast service calls its event streams and session methods through unclear names: `b_2.f1`, `e`, `MediaSessionCompat.b_2`, and overrides `C`, `h` and `i`. These do not line up with the public RxJava and support-library media-session APIs that the surrounding cast service now builds against. Play, pause and stop from media buttons, and focus-driven pause and volume changes, need to keep reaching the service through the standard APIs. The observable behaviour must stay exactly as it is today.

Today `NativeMediaManager` exposes four subjects: `playEvents`, `pauseEvents`, `stopEvents` and `volumeSubject`. It pushes into them when audio focus changes and when the media session calls back. On focus gain it sets `focusState` to `FOCUSED` and emits play. When there is no focus and ducking is not possible, it emits pause and returns. Otherwise it emits a volume, which is 1.0f in the unducked branch. The session callback only forwards stop, pause and play into the matching subject. `release()` releases the session first and then gives up focus.

The trouble is that all of this is written against names whose meaning is unclear. The subjects are built with `b_2.f1()` and fed with `e(...)`. The callback extends `MediaSessionCompat.b_2` and overrides `C`, `h` and `i`. The session is wired with `i(...)` and torn down with `g()`. `BaseCastService` is moving to `PublishSubject`, `subscribe` and the real RxJava types. So this class has to speak the same public API, or the two will not fit together. The mapping is direct: `PublishSubject.create()` and `onNext` for the subjects, and `MediaSessionCompat.Callback` with `onStop`, `onPause` and `onPlay` for the callback. Wiring becomes `setCallback`, and teardown becomes `release`. Getting the overrides right matters for compiling. A method with the wrong name would not override anything, and because it is marked `override` the class would then fail to compile.

The event payload is `common.Empty`. Rather than keep that type or rewrite every `onNext(Empty)` site, I'll import `kotlin.Unit as Empty`. Call sites stay readable and the streams become `Unit` streams, which probably fits what `BaseCastService` expects, since its own session stream is typed on `Unit`. I still need to check that `onPauseRequest`, `onStopRequest` and `onPlayRequest` accept whatever these subjects now carry, and that no other subscriber relies on `common.Empty`.

Nothing about the logic should move. The focus-change branches keep their order and conditions. Permanent and transient loss are still handled together. `abandonAudioFocus` still replaces the stored listener, so earlier listeners ignore late callbacks. `release()` keeps releasing the session before abandoning focus. `setCallback` is still called during initialisation, before the audio manager is fetched. Because these are `PublishSubject`s, anything emitted before a subscriber attaches is still dropped. That is the same fire-and-forget semantics as before. `BaseCastService` changes alongside, using `subscribe` instead of `G0` and `onNext` for key events.

A test should check that each session callback (`onPlay`, `onPause`, `onStop`) emits exactly once on the matching subject and on no other subject. It should check that focus gain emits play and sets focus, and that the no-focus path emits pause without emitting a volume. It should check that the unducked path emits 1.0f on `volumeSubject`. Finally, `release()` should release the session before focus is abandoned.